Shared-preferences access in this callback still goes through the old `sharedprefs` package. Other parts of the app are moving to a single provider in `storage.migrate`. This callback should read and write the "chatroom_info" prefs through that same provider, so every caller goes through one access path.

This callback runs after the real-name-auth user config comes back. It reads "real_name_auth_state" with a default of -1. If that value differs from the stored check status, it gets the "chatroom_info" SharedPreferences through `SharedPrefProvider.getSharedPreferences(0, "chatroom_info", context)` from the `sharedprefs` package. It then puts "real_name_auth_check_status_from_server" and applies the edit, which updates memory at once before the event goes out. Other callers are switching from their own helpers (`SharedPrefsFactory`, `SharedPrefsHelper`) to `storage.migrate.SharedPrefsProvider`, so this file should use it too.

The fix is to swap the import and the class name and keep the same `getSharedPreferences` call with the same mode, name and context. Callers elsewhere use `getPrefs` on the same class. I still need to check that the new provider really has a `getSharedPreferences` method with this signature. I also need to check that it returns the same underlying "chatroom_info" file, so values already stored keep being read. Otherwise the comparison against `SharePrefManager.getRealNameAuthCheckStatus` could drift. The apply() ordering relative to the event post must stay as it is. A test should pin down that a changed server status lands under the same key and is visible right after the event is posted.